Several ad classes repeat the same clumsy code. One of them is the IronSource interstitial, where loadAd has an empty if-branch with the real work in the else. Each class also builds a throwaway SharedPreferences and Editor just to save one timestamp. I want this cleaned up so the code reads plainly, with no change in behaviour.

In loadAd, the IronSource interstitial skips loading only when IronSource.isInterstitialReady() and diffLoadTime() are both true. Otherwise it calls IronSource.loadInterstitial(). The empty then-branch makes this condition harder to read than it should be. Negating the whole conjunction keeps the same truth table, and that includes the existing lack of an in-flight guard. In onInterstitialAdReady, the method stores LOADTIME by pulling the prefs, holding an Editor in a local variable, then calling putLong and commit. Chaining these calls on context.getSharedPreferences(...).edit() does exactly the same thing with fewer locals. I keep commit rather than switching to apply, because that would change when the write reaches disk.

The same prefs boilerplate appears in the Facebook native full ad, the Facebook interstitial, the native banner and the AdMob interstitial, so I make the same edit in each. Each class keeps its own timing of when LOADTIME is written, whether on success or at request start. While I'm in the AdMob class I rename the failure parameter to errorCode, and in the banner I log with TAG. Once the locals are gone, the SharedPreferences import in these classes may no longer be needed, so that still needs a look. A test should pin two things. loadInterstitial should be called unless an interstitial is ready and diffLoadTime holds. The ready callback should still persist LOADTIME under the package-named prefs.